The product card still relies on a generic view-helper for the hidden-tobacco panel, with untyped slots like "second" and "fifth" that need casts. It also uses in-house function and string-utility types that the rest of the app is dropping. Callers now pass plain Kotlin lambdas, and the product model, image binding and price calculator have renamed members. Until the card matches these, it is out of step with its collaborators. The card should show, hide and wire the tobacco panel, promotions, save price, estimate indicator and shop-similar button exactly as it does today.

Today `ProductCardView` binds the tobacco-hidden layout through `ViewHelper.bindTobaccoHiddenView`. It then reaches into the result by position: `fifth` is cast to `CardView` to toggle the panel's visibility, and `second` is cast to `MaterialTextView` to attach the reveal click. Callbacks are typed as `DispatchLambda` and `NoArgFunction`, and the save-price check goes through `StringUtils.isNullOrEmpty`. All of these belong to a helper layer that the surrounding code is leaving behind. `ProductCardListenerImpl` now stores its offer action as a `Function0`. The listener's `getUiState()` and the tobacco callback therefore need to be seen as `Function0` here too, or the types no longer line up.

For the panel, I want a real view binding with named fields: a root `CardView` and the reveal button as `tobaccoHiddenButton`. The positional casts then disappear, and the constructor stores the typed binding in slot `g` of `e4_2`, where `bind` reads it. I could keep `ViewHelper` and just rename its accessors, but that keeps the untyped container and its casts. A dedicated binding also fails loudly on a missing child ID. That is the better failure for a layout that must contain all four views.

The other renames follow from the collaborators. The image binding exposes `imageView` and `promotionBanner` instead of `productCardImageView` and `productCardPromotionalView`. The lazies are built from `CarouselStateLookup` in place of `HomeCompanion`. The tobacco check uses `isTobaccoRestricted()` on the product. The estimate indicator uses `hasWeightedPricing()` on the price calculator. I still need to confirm that `hasWeightedPricing` returns the same thing `showEstimate` did, since a changed meaning would silently alter when the indicator appears. The same goes for `isTobaccoRestricted` versus `isTobaccoProduct`.

A few call-site details need care. `loadImage` has been called with a trailing 2038 whose meaning is unclear. I'll use the three-argument form and check that it still falls back to `R.drawable.ic_no_products`. The composition strategy is set from `AppUtils.INSTANCE`. The content lambda from `p0_2.D` gets an explicit `Function2` cast so `setContent` accepts it. `TextUtils.isEmpty` treats both null and "" as empty, which matches the existing comment that either hides the save-price view while `bindLabel` still runs. The `CardView` import, `DispatchLambda`, `NoArgFunction` and `StringUtils` imports drop out. `TextUtils`, `Function0` and `Function2` come in.

The behaviour I must keep is in the edge cases. When `isTobaccoProducts` is true and the product is restricted, the panel root becomes visible (`DEFAULT_STATE`, 0). The `LinearLayout` container becomes gone (8), and the method returns early, so the hidden content keeps stale values. Otherwise the panel is hidden again and the container restored, so a recycled card recovers. `setTobaccoProductCardListener` must still clear the whole-card click before wiring only the panel button. A null `actions` or null `uiState` must still drop the offer-text link.

Tests should cover four things. First, a restricted product with the flag set shows the panel and hides the container. The same product without the flag, or an unrestricted product, shows the normal card. Rebinding a previously tobacco card should restore it. Second, the save-price view is hidden for a null or empty label and shown for a non-empty one. Third, the estimate indicator follows `hasWeightedPricing()`. Fourth, tapping the panel button invokes the supplied `Function0` exactly once, while a tap on the card itself does nothing.